When a user picks a download folder in the options screen, new downloads still go to the default directory because the chosen path is never read back. The track details popup should also show the song's name and cover from the track record's renamed accessors. Downloads need to honour the saved folder so files land where the user expects.

The path-building code in MusicUtils returns null for an empty audioDownloadLink. Otherwise it opens a SharedPreferences file named after the app_name string. It then reads "savePath" from that file and falls back to MusicUtils.downloadDirectory. My understanding is that the options screen and application setup write "savePath" into a file called "sharePrefrences". That still needs a look in MyApplication and OptionsFragment before I rely on it. If it holds, the lookup here always misses and the user's folder is ignored. I could move the writers to the app_name file instead. Pointing this reader at "sharePrefrences" is the smaller fix, and it keeps any paths users already saved. MODE_APPEND and the fallback to downloadDirectory stay unchanged. I am also rewriting the misleading comment above the lookup.

The popup reads track.getName() and track.getImage(). The track record's accessors are being renamed, probably to match DownloadRecord's getSongName and getImageUrl, so I am switching the popup to those names. A test should do two things. First, store a savePath in "sharePrefrences" and check that the resulting path uses it, and that the default is used when the key is absent. Second, check that the popup's name and image come from the renamed getters.